The pager tests contain fully-qualified class names written inline in the test bodies, such as the pull-to-refresh list view cast in ActionNoticePagerTest. That makes the tests noisier to read than they need to be. They should use normal imports and short names instead, with behaviour unchanged.

In ActionNoticePagerTest, the comment-pager check casts the view found by R.id.act_notice_comment_list to galnotec.core.pulltorefresh.library.PullToRefreshListView, spelled out in full, then calls getRefreshableView() on it. The class is not imported, so the fully-qualified cast makes that one line long and unlike the rest of the file, which already imports HttpUtils from galnotec.core. ActionNoticeCommentPagerTest has the same habit with org.robolectric.RuntimeEnvironment.getApplication().

I'll add an import for PullToRefreshListView next to the HttpUtils import and shorten the cast. In the comment pager test I'll import RuntimeEnvironment beside the other Robolectric imports. First I'll check that no other class named PullToRefreshListView or RuntimeEnvironment is already imported in either file, which would turn the short names into a clash. This is purely cosmetic, so no new test is needed. The existing tests should compile and behave exactly as before, including the wait for four adapter rows.